The elapsed-time display (minutes:seconds between a start and end timestamp) comes out wrong when timestamps carry six fractional-second digits. Microseconds are treated as milliseconds, which shifts each parsed time by up to several minutes. The duration should reflect the real difference between the two times.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and parses startTime and endTime with it directly. SimpleDateFormat has no notion of fractional seconds. The S field is a plain millisecond count, so ".123456" is read as 123456 ms, about two minutes, and added to the parsed time. The two offsets differ between the timestamps, so the abs difference that gets split into minutes and seconds can be off by minutes. Changing the pattern alone doesn't help, because any extra digits are still read as milliseconds.

My fix is to cut the fraction down to three digits before parsing, using a small helper that applies a regex. It keeps a dot and the first three digits and drops any digits after them. Inputs that already have three or fewer digits are left as they are. So are inputs with no fraction, which will probably still fail to parse against this pattern, as they do now. The error messages keep quoting the original strings. A test should check that two six-digit timestamps a known number of seconds apart give the expected "minutes:seconds", where the current code would be minutes off.